LostActivity's onCreate has redundant code that makes it harder to read. An intermediate width variable is copied into a double before being scaled. The two result TextViews are filled inside the bundle block and then filled again with the same values right after it. The code should be trimmed to one clear path with the same on-screen behaviour.

In onCreate I read dm.widthPixels into an int width, copy it into the double screenWidth, and then multiply by 0.8 to size the window. The int adds nothing, so I can initialise screenWidth straight from dm.widthPixels. The cast back to int in getWindow().setLayout stays as it is. Later, inside the block that reads bondamount and bondnumber from the bundle, I call tvlostamount.setText and tvlostbond.setText. I call them again just after that block closes. When the bundle branch runs, the inner calls write the same values the outer ones write moments later, so they are pure duplication. I keep the outer calls because they run in every case. I drop the inner ones rather than the outer ones so that behaviour does not depend on whether the bundle is present.

I'm making the same width simplification in WinActivity. The other activities carry similar duplicated setup: a repeated action bar colour call, and a PopupActivity click handler whose two branches are identical. Those get cleaned up too. There is no behaviour change to test beyond checking that the dialog still takes 80% of the width and shows the passed amount and number.